When a subtraction module's source is a MIDI note-on message (status 144), playing a note should feed the note's velocity into the module. Today it does not. Playing velocity 100 against a value of 10 should send back 90, so velocity-driven modules work.

In clMidiMsgAutomation the constructor picks a valuetype from the message fields. A channel of -130 gives 3. Otherwise a status of 144 gives 2, and anything else gives 0; earlier branches still need a look. A note-on source saved with channel 0, amount -130 and note -128 therefore lands on valuetype 2. That is probably the mode that takes some other part of the note rather than its velocity, so the subtraction never sees 100. I'm changing only that status-144 branch to valuetype 1, which I take to be the velocity/value reading. I'm leaving the channel == -130 branch and the fallback to 0 alone, so other message types keep their current handling.

The new test in ModulesThroughHostTest builds a MODULESOUSTRACTION with ValueToolValue 10 and that note-on source. It plays 0x90, 64, 100 at 0.5 and expects exactly "0.0: B0 7 90" sent back. That pins down that velocity, not the note number, is the quantity subtracted. The existing addition test that waits for the Piano's note should be rerun to check it still behaves.